Mood events are not tracked correctly. When a mood event or a purple-banner presentation is recorded and exactly one matching row already exists, a duplicate row is added instead of refreshing that row's date. Recording an app open also closes the realm from inside its own write transaction, before the commit. Recording should update the existing row whenever one exists, and app-open counting should commit cleanly, so the stored history and counts stay accurate.

Both recording paths query matching MoodEvent rows and then choose between refreshing the date with setEventDate and saving a new event. The guard is result.size() > 1, so a single existing row counts as "nothing there" and a second row gets saved. The comment even describes "more than one row", which is the off-by-one written down. The intent is plainly "if any row exists, refresh it", so both checks become > 0 and the banner comment changes to match. The banner check reads the first result with result.c() after the size test, so with > 0 that read always has a row to return. An empty result still falls through to saving a new event. In the banner path, a single row with a different typeBanner still adds a new event.

In recordAppOpen, the transaction callback calls loadOpenAppTime and then closes the passed-in realm inside execute. The old comment says loadOpenAppTime closes its own realm, which probably explains why the callback then also closed the transaction's realm. Closing a realm inside its own transaction runs before the commit, which is wrong. I query OpenAppTime directly on the transaction realm, keep a reference to the realm I opened, and close it only after the transaction call returns.

Tests should pin that one existing row gets refreshed with no duplicate, for both the mood path and a matching banner type. A mismatched banner type or an empty table should still add a row. The open-app count should persist on the first open and on later ones.